The exit screen's promoted-apps grid should show the apps the server lists for the exit screen specifically. The server now returns separate lists for the splash, settings and exit screens, and identifies each promoted app by its package name, so a tap should open that package's store page. The exit screen still relies on the older loader, link helpers and a custom options popup, which don't fit that data. It should keep its current behaviour: a hidden grid when there is nothing to show, an options menu with More Apps (Ads), Rate Us and Privacy Policy, and a privacy link.

Right now ExitActivity builds an AdsDataLoader in onCreate and implements its AdsLoadListener. In onAdsLoaded it checks adsAdapter.adsList. If that list is not empty, it shows the grid and its heading, fills an AdsGridAdapter, and on a tap reads getAppUrl from the item at that position and passes it to AppLinkUtils.openAppUrl. The privacy text and the menu go through AppLinkUtils, and the three-dot button opens an OptionsPopup whose item listener switches on the menu ids.

The data model behind that no longer matches. The new loader makes one request to the server base URL plus "promoted_apps". It parses the "splash", "settings" and "exit" arrays into three lists of AppItem, and each item carries a name, an icon URL and a package name exposed as getAppLink. The exit screen should read exitApps, not a single shared list. Because the link is a package name rather than a full URL, the tap handler has to use AppLinks.openStorePage, which builds a market details link. The new AdsGridAdapter is typed on AppItem too, so handing it exitApps lines up. I'm also switching the old link helpers to AppLinks. Its openPrivacyPolicy, openMoreApps and rateApp calls keep the same shape, so those call sites only change their class name.

For the menu, I could port OptionsPopup to the new package along with everything else. But the code only uses getMenuInflater, getMenu and setOnMenuItemClickListener, and androidx.appcompat.widget.PopupMenu offers all three. So the standard widget is the smaller choice, and it keeps one less custom class. The inflation of main_page_menu, the Html.fromHtml title with the red "(Ads)" suffix, and the switch on menu_rateus and menu_privacy_policy stay as they are. The connectivity guard also stays: More Apps and Rate Us still do nothing offline, and Privacy opens regardless.

Edge cases. The loader calls back by casting the activity to Callback, so ExitActivity must implement AdsGridLoader.Callback or the cast fails at runtime. It also calls back only after all three arrays parse. If any array is missing, the JSONException is caught and onAdsLoaded never runs, and on a network error the listener does nothing. In both cases the grid and heading stay in whatever visibility the layout starts them in, which is probably hidden. An empty exit list still keeps them hidden through the existing size check. The click handler looks up exitApps by position, so that list has to keep the order the adapter was built from. The loader only appends once per response, so that holds. The field name adsAdapter for what is really a loader is odd, but renaming it isn't needed here.

Other places move with this. The new TrendingAppActivity already uses the same loader and splashApps. Any remaining users of AdsDataLoader, AppLinkUtils, OptionsPopup and the old item type's getAppUrl probably need the same treatment before those classes can go, so I still need to check the other activities, the splash and settings screens for instance. The string resources server_base_url and privacy_url have to exist for the loader and AppLinks to resolve.

A test should pin down a few things. First, the exit grid is populated from the "exit" array and not from the splash or settings arrays. Second, tapping position n fires a market details intent carrying the package of the nth exit entry. Third, an empty exit array leaves the grid and heading hidden. Fourth, the menu still shows the styled More Apps title and routes each of the three items as before, including the offline no-op.